The turret and robot entity classes use vague parameter names such as par1Entity, flval, f, par1 and Shape1. This makes the rendering and ranged-attack code harder to read and maintain. They should get descriptive names, applied the same way across the frost turret and its sibling classes.

In the frost turret, the anonymous RenderLiving overrides func_110775_a, which returns the "frostturret.png" ResourceLocation, and its parameter is called par1Entity. The ranged-attack method func_82196_d takes a float named flval. Neither name says what the value means. The body never reads either parameter, except that func_82196_d uses target. So renaming is purely cosmetic and cannot change behavior. I'm calling them entity and distanceFactor, since that float is the distance-based factor passed to a ranged attack.

The same vague names show up in the water, fire, electro and plain turrets and in the mechachicken. For consistency I'm renaming those too. That covers swingingArms for func_184724_a, worldIn in EntityArrowCustom's constructor, and rightwing in place of Shape1 in the chicken model. Shape1 is a field, so its declaration, its setup calls and its render call all have to change together. No test needs new assertions. Compiling the project confirms that every reference was updated, and the entities should behave exactly as before.